In the health screen's distance chart code, the running-step counters are named with an "f" prefix (`fToTake`, `lastFToTake`), while the values they hold and the delta they feed are "run"/"r". The mismatch makes the code hard to read. Rename them consistently, with no change in behavior.

In the day chart loop, `sToTake` holds `i.getSteps()` and the running count from `i.getRun()` is stored in `fToTake`. The baseline is `lastFToTake`, which starts at 0 like the step baseline. When the difference is non-zero, it becomes `rToAdd` and drives `runView` and `maxRunWidth`. Everything else in that branch says "run" or "r", so the "f" is unclear and looks like it could mean a different metric. Renaming to `rToTake` and `lastRToTake` pairs them naturally with `sToTake`/`lastSToTake` and with `rToAdd`.

This is a pure rename of locals inside one method. I have to change the declaration near the other baseline, the per-entry assignment, and the comparison-and-update block together so nothing still refers to the old names. The compiler will catch any reference I miss. Behavior stays identical: the comparison, the subtraction, and the width math are untouched. There's nothing new to test beyond checking that the chart still renders running bars as before.